The request and response beans in com.ap.mycollege.Beans, including BaseRequest, LoginRequest, LoginResponse and MaterialBillSubmissionRequest, mark their JSON keys with an annotation imported from k8.b_2. That name is unclear, and it is not obviously something our JSON library honours. Every field should be bound through Gson's own field-naming annotation instead, so that keys like "SCHOOL_ID", "Lattitude" or "CPMFESubmission" reach the server exactly as written. Incoming responses should also fill the right fields. The key texts, field names and accessors must stay as they are.

Today every field in BaseRequest carries a b_2 annotation from the k8 package, and the key text sits inside it. Examples are @b_2("SCHOOL_ID") on SchoolId and @b_2("Lattitude") on latitude. The sibling beans (LoginRequest, LoginResponse and its nested MaterialBillCategory, Material, Phase and SACheckListDetail, and MaterialBillSubmissionRequest) do the same. The key texts are deliberate. They mix styles, and the class comments spell out several traps: three school-id variants that differ only by case and underscores, and "Lattitude" versus "Latitude" held in two separate fields.

The trouble is that the key texts only matter if the serializer reads them. It is unclear what k8.b_2 is. Gson looks for its own SerializedName annotation, so it probably ignores b_2 and falls back to the Java field names. Those names would then be sent, for example "SchoolId", "sessionID" or "latitudeValue" instead of "SCHOOL_ID", "SessionID" or "Latitude". Responses from the server would also fail to fill fields whose keys differ from the field names. My fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is.

There is another route. I could keep b_2 and register a custom FieldNamingStrategy that reads it. I reject that because every Gson instance in the app, and any Retrofit converter, would need that setup, and missing one would silently bring back the wrong keys. Gson's standard annotation works without configuration, which makes it the simpler and more robust choice. I am also not changing any field names, getters or setters, so callers are untouched.

One edge case comes with honouring the annotation. Gson refuses a class in which two fields declare the same serialized name. I checked BaseRequest for that. "SCHOOL_ID", "School_Id" and "School_ID" differ by case, and "Lattitude" has a letter that "Latitude" lacks, so they stay distinct keys. The remaining keys, such as "Accuracy", "Accuracy1" and "Accuracy2", are also unique. The same check applies to each other bean, and to nested static classes like MaterialBillsWork, whose "CategoryID" may repeat a parent key. That is fine, because each class is checked separately.

Beyond these files, every bean in the package that imports k8.b_2 needs the same swap. I still need to grep for the remaining uses and confirm nothing else depends on that import. I also need to confirm that Gson is a declared dependency of the module, so that SerializedName resolves at compile time. If anything relies on the Java-name keys being sent today, it would change behaviour. That probably isn't intended, but it is worth a look at the server-side contracts.

A test should serialize a BaseRequest with SchoolId, school_Id and schoolID set to different values and assert that the JSON holds "SCHOOL_ID", "School_Id" and "School_ID" with those values. It should also set latitude and latitudeValue independently and expect both "Lattitude" and "Latitude" in the output. With default Gson settings, list fields left null should be absent rather than empty. A second test should parse a LoginResponse fixture that uses keys like "Material_ID" and "Max_GST" and check that the getters return those values. That proves deserialization now honours the key texts too.